The operator service detail screen refers to its layouts, views, drawables, colours, menus, animations and integer resources through a set of project-specific ID holder classes rather than through the Android-generated resource class. That indirection hides resource references from the standard build tooling and lint, makes unused or mistyped resources harder to spot, and no longer fits how the rest of the app is being moved. The screen should reference these resources directly while behaving exactly as it does today. String resources can stay as they are for now.

Right now this activity resolves every non-string resource through holder classes: AnimIds for the back transition, LayoutIds for oser_detail_layout and listview_raw, ViewIds for each findViewById and for the menu item checks, DrawableIds for the error and success icons and the spinner background, ColorIds for the info dialog colours, MenuIds for the two option menus, and IntegerIds for smspin_length. Each of these is a wrapper over values the generated R class already exposes, so the screen depends on a second copy of the resource table that has to be kept in sync by hand.

What I want is for the screen to name R.anim, R.layout, R.id, R.drawable, R.color, R.menu and R.integer directly. The resource names stay the same; only the class each one is qualified with changes. That way Android Studio navigation, lint's unused-resource checks and the compiler see the real references, and a renamed or deleted resource fails the build here instead of in a holder class. Other files are being moved the same way, so the holder classes are probably on their way out, but I should confirm what still uses them before anything is deleted.

I am deliberately leaving StringIds in place in this pass. Strings appear in many more places, including getString calls and dialog titles such as customDialog.setTitle(StringIds.app_name), and mixing them into this change would make it harder to review. That means the file still imports or references StringIds after I am done, which is fine as long as that class keeps existing.

One thing I need to keep an eye on is the onOptionsItemSelected logic. It compares item.getItemId() against action_signout and action_recharge_status with an if/else chain, not a switch. That matters: if this code lives in a library module, or if non-final resource IDs are enabled, R.id values are not compile-time constants and a switch would not compile. Keeping the if/else chain avoids that trap, so I will not be tempted to "tidy" it into a switch. The same reasoning applies to the ternary around getDrawable for white_background_border, which only changes the ID source and keeps the API 21 split intact.

I also need to make sure the R class this file resolves is the right one. If the holder classes lived in a different package, or if they wrapped resources from a library module, then an unqualified R might need an explicit import of the app's R, and I should check that every name I reference (tv_oprname, operator_layout, detail_container, btnSubmit, btninfo, desc, back, the menu files, dialogInfoBackgroundColor, white, ic_dialog_info, success, error, pull_in_left, push_out_right, smspin_length) actually exists under R. A name present only in a holder class would be a compile error, which is at least loud.

Since behaviour should not change at all, the main check is that the project builds and the screen works as before: the layout inflates, the operator picker, submit and info buttons are wired, spinners get the bordered background, error and success dialogs show the right icons, the info dialog keeps its colours, the SMS pin field still gets its length limit, the correct menu appears depending on SessionConfig.currentLevel versus retailerLevel, and sign-out and recharge status still fire from the menu. An instrumented test that launches the activity and taps the menu items would pin the ID wiring down; at minimum a compile plus a manual pass through those paths.